On the coupon list screen, a reply to an older request can land after the user has pulled to refresh. It then overwrites or appends to the new list and shows stale or duplicated coupons. Also, when a load-more request fails, the footer stays stuck in its loading state and the user cannot retry. Stale replies should be ignored, and a failed page should show the load-more failure so the user can try again.

Today `getData()` builds the request from `type` and `page`, then handles whatever `success` or `fail` callback arrives. Nothing ties a reply to the request that produced it. If a refresh sets `page` back to 1 while an earlier page request is still in flight, that earlier reply still runs its handling. It can then reset or append to the adapter and change `page`, which corrupts the list. The fix I want is to tag each request. A page 1 request starts a new list, so I bump a counter field, `requestGeneration`, only when `page == 1`. Each callback captures the value at send time and returns early if it no longer matches. Load-more requests share the current generation, so they still count as valid until the next refresh. I prefer this to cancelling calls because the `get` helper probably returns no handle I can cancel, and this approach needs no change to it.

Separately, `fail` only stops the refresh spinner, calls `failWaiting()` and logs the error, so the load-more footer never leaves its loading state. I should call `loadMoreFail()` on the adapter's load-more module there. A test should pin down three cases: a page 2 reply that arrives after a refresh is ignored, the fresh page 1 reply is applied, and a failed load-more shows the retry footer.